The Robolectric tests in ChatTest, MeTest and DeviceTest each carry their own copy of a login helper. The copies already differ: one waits for MainActivity through the next started activity, another through waitForStart, and DeviceTest adds a one-argument overload. None of them waits for HTTP requests left over from earlier steps, such as registration. An answer from one of those can arrive while a login is in progress and make a test flaky. I want one shared login that tests call by name as login(phone, password). It should start only when no earlier request is still running.

Right now the shared support class has a reset step that clears EventBus's default instance and then drains HTTP work. It reaches into HttpUtil's private client, gets the AsyncHttpClient thread pool, and sleeps in 10 ms steps while the pool has active threads, with a 15-second limit. After that it idles the main looper once. Each test class then logs in through its own private helper. That helper sets up LoginActivity, types the phone and password, clicks login_tv_login and waits for MainActivity. Nothing before that click makes sure that registration or other earlier calls have finished.

The single drain pass has a gap. Idling the main looper runs the response callbacks, and a callback can start another request. When idle() returns, the pool can be busy again and we move on anyway. So I'll move the drain into its own private method that loops. It waits for the pool to go quiet, idles the looper, and repeats while the pool is active again, all under the same deadline. The reset step calls this method, and the new login calls it first. An alternative is to keep the per-class helpers and add waits in each one. That would copy the drain into three places. The copies would drift further apart, as the login helpers already have.

The shared login follows ChatTest's version: after the click it polls getNextStartedActivity and waits for MainActivity's class name. Because it consumes started intents, MeTest's waitForStart and DeviceTest's waitForStart(login, …) no longer take part in login. The deadline is shared across the outer loop, so a request chain that never ends still stops after 15 seconds instead of hanging. It doesn't fail on timeout, though, so any later waitFor has to catch a login that is stuck.

Beyond the shared class, I need to remove the private login helpers and the imports they no longer use from ChatTest, MeTest and DeviceTest, and add a static import of AppTestSupport.login. DeviceTest's one-argument overload goes away, so newAccount and loginWithWatch pass "secret1" directly. I'll also remove the stray duplicate javadoc in MeTest. To check the result, the existing suites should pass several times in a row, and a login right after register should reliably reach MainActivity.